The back-press handler in AppGateActivity names its local home Intent `mHomeIntent`. The `m` prefix conventionally marks a member field, so readers may think it is one. Rename the local to follow normal local-variable naming, with no change in behaviour when the user presses back.

In onBackPressed, AppGateActivity builds an ACTION_MAIN intent with CATEGORY_HOME. It sets FLAG_ACTIVITY_CLEAR_TOP, adds NEW_TASK, NO_ANIMATION and TASK_ON_HOME, starts it, then calls finish(). The intent lives in a local called `mHomeIntent`. The `m` prefix is Hungarian-style member notation, so the name suggests a field that keeps state between calls, which it doesn't. Renaming it to `homeIntent` fixes the misleading name. The same cleanup is being applied to other short or prefixed locals elsewhere, such as `cFiles` in the feedback mailer and `params` in the loading screen.

This is a pure rename inside one method. The flag order, the setFlags-then-addFlags sequence, the home category, and the finish() call all stay exactly as they are. Promoting it to a real field or extracting a helper would add nothing. I should check that no field called `mHomeIntent` or `homeIntent` exists in the class, because a local could shadow it. No behaviour changes, so a new test isn't needed; compiling and a quick back-press check that the app goes to the launcher are enough.